The wrapper script manager no longer fits the shared loader that now drives the SDK's remote files. Its hook names, storage calls and config lookup follow an older API, so it cannot join the common load, cache and fallback flow. Separately, reading the wrapper's version string crashes whenever the downloaded script is shorter than 500 characters. I want the manager to plug into the shared loader and the current storage and settings access, with its behaviour otherwise unchanged, and a short script should simply yield its version, or none, without crashing.

The manager subclasses the loader base, but its hooks still use older names: normalizeRawData, hasWrapperScript, loadWrapperData and onWrapperLoaded. The rewritten WrapperLoaderBase declares transformRaw, hasData, loadStoredData and onDataDecoded, and its load flow calls those. Until the overrides carry the new names, the class does not compile against the base. If it did, none of its logic would run during a load. The same goes for storage. Every read and write goes through LocalStorage.reuse() and getRawData, while the storage class now offers getInstance() and readFile(fileName, existsKey).

I am keeping this a rename and a re-pointing, not a rework. Each override keeps its body. transformRaw still passes the raw text through unchanged. hasData still means the script is non-empty. onDataDecoded still schedules version extraction and stores a non-blank version under "jsw_version". I have considered moving the cache and exists-flag checks in loadStoredData into the base class, since load() already checks isCacheValid and the exists flag before calling loadStoredData(null). But reloadWrapper and other callers probably reach loadStoredData by other paths, so the manager keeps its own guard. The class doc comment names the methods whose storage keys must match, so I am updating it to say loadStoredData.

readFile behaves a little differently from what I need to keep in mind. It returns an empty string when the exists flag is off, and also when the file cannot be read, in which case it clears the flag. In loadStoredData, in-memory data wins when non-empty. Otherwise the method reads storage only when "ge_sdk_w_exist" is true, and returns early if not. A failed read can therefore still hand an empty string onward, and how the code after that handles empty input still needs a look. getInstance() also throws if AppHarbr has no context. That matters for anything that calls isCacheValid or reloadWrapper before the SDK is initialized.

createBaseConfig reads the "w_s" JSON through registry.getRemoteConfig(). I am switching it to registry.getSettings(), which is already where isCacheValid gets getCacheDurationMs(). The settings object probably exposes getJsonConfig. I need to confirm that, and confirm it returns the same "w_s" object. The fallback stays as it is: a missing "c" object still yields an empty JSONObject, so the remaining keys are still added.

The real bug is in version extraction. wrapperJS.substring(0, 500) throws StringIndexOutOfBoundsException whenever the script is shorter than 500 characters. This happens on a background extraction path, so the version never gets set. Replacing it with take(500) keeps the same window for long scripts and simply uses the whole string for short ones. Padding the script or checking its length first would also work, but take is the direct fix. The regex for window.__geVersion, with single or double quotes, is unchanged. So is the empty-string fallback when nothing matches.

Tests should cover a few things. A script under 500 characters that contains the version assignment should yield that version. One with no assignment should yield blank without an exception. An assignment placed after the first 500 characters should still be ignored. For loadStoredData, non-empty in-memory text should be taken over storage. An empty or null input with the exists flag off should leave wrapperScript untouched. isCacheValid should stay a strict less-than comparison against the settings TTL. createBaseConfig should still produce a config when "w_s" lacks "c".